From the wireless card GUI, users can rename a whole cluster. They cannot rename a single drive inside a cluster, or the name is lost once the world is saved and reloaded. A user should be able to give one member drive a custom name through the rename dialog. That name should show on that drive only and should persist across a save and reload, so that named storage stays identifiable.

The existing test already renames a cluster through WirelessCardActions.RENAME_CLUSTER and checks that clusterTitle is stripped of formatting and produces no chat error. What's missing is the per-device path. The row's displayDevices entries need to show that a drive can be renamed and carry a targetId. The server must then handle RENAME_DEVICE by setting the custom name on exactly that TileDrive, not on its sibling. I will probably need to expose hasCustomName and getCustomName on TileDrive. The name also has to be written to and read back from the tile's NBT. Without that, a reload silently drops it even though the live tile shows it. The same save round-trip concern is being checked for the Super Interface priority, so persistence is the theme here.

The test should wait a few server ticks so the view refreshes. It then checks that the first device is marked renameable and sends "Vault" with that device's targetId. It asserts that no chat message appears. It should confirm that exactly one of the two drives at x 410 and 411 has the name. Finally it writes that drive to NBT, recreates it with TileEntity.func_145827_c, and checks that the loaded tile still reports "Vault".